The ad click handlers in `app.ads2` still implement the click listener from the old `admanager` package and route events through its `AdEvents` dispatchers. The ad SDK callbacks now live in a shared callback package, so these handlers need to use it. That keeps every ad listener on one set of interfaces and helpers.

Today `AdClickHandler` implements `AdManager3.ClickListener` from `admanager`. Only the response goes to its `AdListener` owner. Click, show and error are handed to `AdEvents.dispatchClick`, `dispatchShow` and `dispatchError`, with `this` and, for errors, the code and message. The name `AdManager3` is now taken by unrelated types elsewhere (an interstitial helper class and a listener-holder interface). Keeping the handler tied to the old `admanager` types would leave two incompatible listener families in use. I also don't want to keep a thin adapter in `admanager`, because the sibling handlers are moving straight onto the new package anyway.

I'll switch the handler to `AdListeners.RewardAdListener` and send click, show and error through `RewardCallbackHelper`. Errors keep passing `this`, the code and the message unchanged. The click callback goes to `notifyClosed`. I still need to confirm that this matches what the helper expects for a click.

The response path is probably untouched. `DownloadClickHandler` needs the identical edit, and the video handlers move to `AdListeners.VideoListener` with the `AdCallbacks.notify*` methods.

A test should pin down two things. First, each callback reaches the helper with the handler as the source and the error arguments unmodified. Second, the response still reaches the owner.